The chart fragments read the "DATA" argument into variables named inconsistently: tab, user, chart type, device id, position, timeType. Each comment describes it differently, so readers cannot tell what the value passed to chart() means. It should be named and described consistently as the time block across every chart fragment.

In WeightFragment's chartData, the "DATA" int argument is read into a local called tab, with 0 as the default, and passed as the second argument of getBpService().chart(4, tab). The sibling fragments pass the same argument under the names user, rrType, timeType, type, position and deviceId. Their comments variously call it a user, a chart type or a device id. Only the waist fragment's comment hints that it is a time range. The first argument is the chart type, so the second value is probably the time block that the server uses to pick the range.

I'm only renaming the local to timeBlock and rewording the comment so they match the other fragments. I'm not touching how the value is read, so the early return without arguments and the default of 0 stay the same. I'm not adding a shared constant or helper, because the intent here is naming alone. Nothing changes behaviourally, so a test only needs to confirm that chart still receives the "DATA" value, or 0 when the key is missing.